The dispatcher keeps its QUIC transport manager in a field called `socketManager` and exposes it through `getSocketManager()`, even though the object is a `QuicManager`. The name misleads anyone reading or calling the code into thinking it is a plain socket layer. Rename the field and the public accessor so they match the QUIC manager they hold. Callers use `getQuicManager()`. Behaviour does not change.

The `RequestDispatcher` builds a `PostEngine`, an `HttpManager` and a `QuicManager` in its constructor. It routes host updates by type. Type 4 goes to the QUIC manager's `setHostList`, `setHost` and `resetHosts`, yet that manager lives in a field named `socketManager` and is returned by `getSocketManager()`. The type is right and only the name is wrong. That probably comes from an earlier transport choice. The cost is confusion: a reader sees "socket" and looks for a TCP or raw-socket path that is not there.

I am renaming the field to `quicManager` and the getter to `getQuicManager()`. It is a pure rename, and the three dispatch branches call the same methods as before. I considered keeping `getSocketManager()` as a deprecated alias. I would only do that if external consumers depend on it. Inside the project I would rather update every caller so two names don't stick around. I still need to search the project for `getSocketManager` and fix each call site, since the build breaks on any I miss. Reflection or string-based lookups would not show up as compile errors, so they need a separate look. A test only has to confirm that `getQuicManager()` returns the same, non-null instance the dispatcher hands type-4 host updates to.